The thunk dispatcher in the device manager still calls members that the device session no longer offers in that form. Loading flags, progress, the USB logger connection, online-monitoring controls, the presence selection, the session store and the monitoring snapshot have all been reworked, and the sibling action and session-callback dispatchers have already moved over. Until this dispatcher follows, the package does not build, and every thunk case must keep doing what it does today. That covers loading on and off, the USB block check, reconnecting, disabling monitoring, resets, and the snapshot and emptiness queries.

ThunkLambda maps a caseIndex to one small action or query on DeviceManager. Several cases still reach members that have been renamed or restructured. Cases 6 and 13 write connectionState.isLoading, loadingState and progress, and case 25 writes progress. Case 8 gets the USB connection by casting legacyFacade.state to UsbLoggerConnection. Case 17 reconnects through instrumentFacade.reconnect(true), and case 19 goes through OnlineControl.setEnabled with the online facade. Case 25 clears the presence count with setCount(0), and case 27 calls stateStore.replace. Case 28 calls monitoringState.snapshot(), and the fallback checks monitoringState.points. ActionLambda and SessionAction already use the new shapes: dirty and loading for the flags, settings for the LoadingProgress holder, usbLogger for the logger connection, legacySync, and monitoringState.snapshot.value. This class has to match them.

I'll keep the change a one-to-one retargeting and leave the case structure alone. Case 6 sets dirty and loading to true and puts LoadingProgress(true) in settings. Case 13 sets both flags to false and resets settings to a plain LoadingProgress(). That mirrors ActionLambda case 12, which only resets progress when loading turns off. Case 8 uses owner.usbLogger directly. Dropping the cast also removes a possible ClassCastException if the legacy state were ever something else. The check still runs under conn.lock with the strict "current time < blockedUntil" comparison. Case 17 moves to SessionRegistry.connectUsb(true), which lives in app.device2, so it needs no import. I should still confirm that it is the reconnect path the facade used to wrap. Case 19 disables recording via onlineFacade.frameMetrics.setEnabled(false), which is the same call MonitoringController.stop makes, so the OnlineControl import goes away. The UsbLoggerConnection import may end up unused once the cast is gone, and that needs a look.

Some alternatives sit in the code itself. For case 28 I could call monitoringController.snapshot(), as SessionAction case 15 does. Reading monitoringState.snapshot.value instead keeps this thunk on the same state object, and the fallback becomes snapshot.value.isNotEmpty(). That matches SessionAction case 18, so both emptiness checks read one source and cannot drift apart. In case 25 the presence reset becomes selected.value = 0, followed by setItems(emptyList()). After that come clearing sessionInfo, resetting settings, resetting the sequencer and nulling currentRequest, in the same order as now. Case 27 becomes setSessions(emptyList()).

Edge cases are small. Case 28's return value may differ in type: a published value versus a freshly copied list. Callers that mutate the result would probably need checking. The reconnect in case 17 no longer goes through instrumentFacade, so any state that facade used to keep around a reconnect should be checked.

Tests should pin down that case 6 leaves dirty and loading true with a LoadingProgress(true), and that case 13 leaves both false with a fresh progress. Case 8 should return true only while the time is before blockedUntil, and case 19 should leave frameMetrics disabled. Case 25 should zero the selection, empty the items and null sessionInfo and currentRequest. Case 27 should empty the sessions, and the fallback should agree with SessionAction case 18 for both empty and non-empty snapshots.